In the coupon grid item decoration, the dimension helper from the app theme package is imported under the alias getDimensionPixelSize2. The alias is confusing because it suggests a second, different helper exists. Readers should see the helper under its real name, and the spacing the decoration gives each grid item must stay exactly as it is today.

CouponGridItemDecoration imports app.theme.getDimensionPixelSize under the alias getDimensionPixelSize2. It uses it to look up four dimensions: small_margin_left, small_margin_right, small_margin_bottom and xsmall_space. It then applies offsets only when the view type is 2. An alias like that is usually there to avoid a clash with another function of the same name in scope, maybe a member inherited from the item decoration or a helper in this package. If no such clash is left, the "2" suffix is noise. I want to import the helper under its own name and call it directly, so readers don't go looking for a second variant.

The risk is overload resolution. If RecyclerView.ItemDecoration or anything in this class's scope has a getDimensionPixelSize that takes an Int, the unaliased call could bind to it instead of the theme helper. I need to confirm the name resolves to app.theme and that return types still fit the Int offsets. Other files probably use the same alias and may need the same cleanup. A test should pin the offsets for viewType 2 at even and odd positions so they stay the same, and check that other view types still get no offsets.